The flag on the Gson converter classes is called `skipCompression`, but when it is false the request bytes are run through `ByteCodec.encode`, so the name misdescribes the behaviour. Please rename it consistently across the converter factory and both converters so readers and callers are not misled.

Today `GsonRequestBodyConverter` takes a `skipCompression` boolean. In `convert` it serializes the value, logs the body in debug mode, and then either sends the raw bytes or passes them through `ByteCodec.encode`. That call is named as an encoding step, not compression, so the flag name probably misleads anyone reading it or passing it. I'll rename it to `skipEncoding` so it matches the branch it controls. I'm choosing a rename over restructuring the branch or changing `ByteCodec`, because the behaviour itself is fine.

The rename has to reach every place the value flows. That means the `GsonConverterFactory2` constructor and its `create` companion function, the two spots where the factory builds converters, and `GsonResponseBodyConverter`, which takes the same flag even though its `convert` never reads it. The `create` parameter name changes, so any call sites that pass it as a named argument need a look. Behaviour stays the same, so a test only needs to pin that `skipEncoding = true` yields the raw serialized bytes and `false` yields the `ByteCodec.encode` output.